The big-order timeshare data provider handles a successful response directly inside the network callback, which probably runs on a background thread. It parses, adds orders and sorts the shared collections, then fires the UI callback, all off the main thread. The success flag is also set before parsing has been checked. Late or stale responses for a symbol the user has already left can still overwrite the order data. Responses with a non-2xx code are logged but never closed. I want order data changed and the callback fired only on the main thread, and only for the symbol still shown. The request should count as succeeded only when it really delivers data, and failed responses should release their resources.

Today `onResponse` sets `isSucceeded = true` as soon as the body string is non-null, before parsing. It then builds a New York `Calendar`, loops over `movers` and `cells` calling `addOrder`, calls `sortAllOrders()`, and invokes `callback`, all on the callback thread. The order collections are probably read from the main thread by the drawing code, so these mutations race with rendering. Also, nothing stops a response that arrives after a symbol switch from being merged into the new symbol's data. A model with code -5 or -4 still leaves `isSucceeded` true, which probably blocks a retry.

I plan to keep the parsing off-thread, since it is pure. Only the mutation, the sort and the callback get posted to `Handler(Looper.getMainLooper())`. Inside the posted block I check `call.isCanceled()` and also `currentSymbol != securityId`. The call reference is already cleared earlier in the callback, so a later symbol change won't cancel this call. Comparing the symbol is therefore the reliable check. `isSucceeded` moves inside that block, so it is only set when data is really applied. A coroutine or executor would work too, but a main-looper post needs no new dependencies and fits this callback style. In the non-2xx branch I close the response after logging.

Edge cases are a cancel that lands between the post and its execution, a symbol change in the same window, and an unsuccessful model, which should leave `isSucceeded` false. Tests should check that `callback` runs on the main looper, for example with Robolectric's shadow looper. They should check that a response for a stale `securityId` adds no orders and doesn't set the flag, and that a failed parse allows a retry.